The helper methods that write sales into the local SQLite store no longer fit the sell tables. The parameter lists and bind order of insert_sell_entry and insert_sell_detail still follow an older layout: a reference id, overhead cost, accepted notes, cheque date, transaction number on the entry side, and product name, invoice number and barcode on the detail side. The sell_entry and sell_detail columns no longer look like that, so these positional inserts put values in the wrong columns or fail outright. Both inserts should take the fields the tables now hold, in the tables' column order, so a recorded sale lands intact.

Both methods build a positional INSERT with a NULL for the first column followed by placeholders: 27 of them for sell_entry and 19 for sell_detail. Each binds its arguments by index in the order of its parameter list. Because there is no column list in the statement, SQLite assigns values strictly by table column order. The Javadoc on insert_sell_entry already says the order must match the sell_entry columns. Today the entry method binds reference_id, net_amount, due_amount, paid_amount and so on through transaction_number. The detail method binds product_name, sell_entry_id, price, vat, invoice_no, barcode and a text discount.

The cause is a mismatch between those legacy field sets and the columns the tables now carry. For sell_entry, the fields are customer_id; then the money totals (total_amount, total_vat, total_included_vat, net_amount, discount, net_pay_amount, previous_due, customer_pay_amount, paid_amount, due_amount, change_amount, advance_amount); payment_type; the integer ids (sync_status, user_id, branch_id, company_id, business_id, warehouse_id, active_status); and four audit strings (created_by, date_created, last_updated, updated_by). That is still 27 values, so the placeholder string can stay as is. For sell_detail it is sell_entry_id as text, product_id, quantity, unit_sell_price, unit_buy_price, discount_per_unit, unit_sell_vat_percentage, is_sell_vat_included as text, served_by, the same id block minus sync_status, active_status, and the same four audit strings. That is again 19, so that SQL string also stays unchanged.

I could switch to ContentValues, or name the columns in the INSERT so order stops mattering. The existing code and its comments are built around positional compiled statements, though, and the placeholder counts still line up. The smallest correct move is to rewrite the signatures and bindings to mirror the column order exactly, and fix the detail Javadoc, which currently says discount is bound as text. I have to check the order against the CREATE TABLE statements in onCreate and any upgrade path, since nothing in the statement itself catches a swapped pair of doubles or ints.

There are a few edge cases. bindString throws on null, so callers must pass empty strings rather than null for created_by, updated_by, last_updated, payment_type and is_sell_vat_included. sell_entry_id on the detail side becomes a String while product_id is an int bound with bindLong. The column affinity decides how those values are stored, and that needs a look. Every int goes through bindLong and every amount through bindDouble, which matches the declared parameter types.

No caller of insert_sell_entry or insert_sell_detail will break at compile time, since every parameter keeps its type at its position. Because the types line up positionally, a caller will still compile while passing values in the old meaning, so I need to walk each call site and remap its arguments by name, not by position. Any read paths or sync code that pulls these rows back out by column index probably need the same review.

A test should open a fresh database and call each insert with distinct, recognisable values for every argument. It should then query the row back by column name and assert that each value sits in its intended column. The test should pay particular attention to adjacent doubles like paid_amount, due_amount and change_amount, and to the id block, where a swap would otherwise pass silently.